The network check test depends on timing. The CDN download can finish before the IP lookup, which is started together with the check, has returned, so the written report may lack the lookup result. The test should reliably cover a report that includes the lookup, without depending on exact speeds.

The test points the CDN phase at the mock server's pack.bin with size=4096. The download is quick, so the report can be written before the IP lookup that started alongside the check has come back. Whether that lookup lands in the report then depends on which finishes first. I won't add a sleep or a latch inside the tool just for the test. The mock server can already hold a response, so I'll add wait=500 to the CDN URL. The slow download then keeps the report open until the lookup is in, and a short comment will say why the wait is there.

The delay also changes the measured speed. The exact "4KB/s" assertion no longer holds, because the figure depends on wall-clock time. I'll only check that averageSpeed ends with "KB/s". That still confirms the CDN phase ran and reported a speed without tying the test to a timing-dependent number. The other assertions stay as they are: the empty ping result, the trace phase for 127.0.0.2 and the upload toast. I should still confirm that the mock server honours the wait parameter.